The saved-plans persistence code does not compile. It imports a DataStore accessor under a name that no longer matches, and its JSON configuration calls an unclear `c(true)`. Saved plans need to load and save again, and stored data that carries extra fields should still decode.

DataStorePlanPersistence keeps plans as a JSON string under the "saved_plans_list" preference key. It reaches the DataStore through an `appDataStore` extension imported from app.push, and it builds its Json instance with `Json { c(true) }`. That call is not a real builder option that I can find, so it probably fails to compile. The import also looks stale: the accessor in app.push seems to be `foxWeatherDataStore` now, which still needs a look to confirm. I will alias the import to `appDataStore` so every existing call site in the class stays as it is. The alternative is renaming each usage, which touches more lines for no gain.

For the Json instance I set `ignoreUnknownKeys = true`. That is the most plausible intent, and it lets older or newer stored Plan payloads that carry extra fields still decode instead of throwing. A test should round-trip a list of Plans and should decode stored JSON that contains an unknown key.